The audio playback routine that routes sound to the glasses does not build. Its calls into the glasses output binder and the media playback route guard session use argument names that those APIs do not declare. Playback of local audio files, including the glasses output binding and the rebinding after a route restore, should compile and behave as it is meant to.

PlayAudioFileRoutine calls AssistantGlassesSfxRoute.bindPreferredGlassesOutput twice. The first call comes after prepare() and before start(). The second sits inside the keepRoute lambda, which is built only when preserveBluetoothCaptureRoute is set. Both pass mediaPlayer, isUseCommunicationDevice and tag. The routine also builds a MediaPlaybackRouteGuard.Session with mediaPlayerProvider, isPlayingProbe and keepRoute. Those named arguments probably no longer match the declared parameters, so the routine fails to compile. I need to confirm the real names in both declarations; I expect mp, preferSco and logTag for the binder, and playerProvider, isPlaying and onResumeAfterRouteRestore for the session.

The fix is at the call sites. Renaming the callee parameters back would break any other callers that already use the newer names, so I leave the declarations alone. The values stay exactly as they are. The binder still gets this@apply, the context, true and "AudioPlaybackUtils". The session still gets the player provider, the try/catch probe that treats any throwable as not playing, and the nullable keepRoute lambda. I should check that keepRoute's type, (() -> Unit)?, fits the session's resume callback. A test should show that the glasses output is bound before start() and bound again after a route restore when preserveBluetoothCaptureRoute is true.